On the game redeem screen, a valid response that has no "error" key shows a network-failure toast even after a win is recognised. A response with no "result" key shows that toast and then a not-a-winner dialog that closes the form. A response without "error" should be accepted. A response without "result" should leave the form open so the user can try again.

Right now the response handler reads "result" with getInt and then calls getString("error") only to read it, and throws the value away. Because of that, any response without "error" throws a JSONException. The catch shows the "Could not submit this form" toast, and control drops through to the code after the try. That code shows either the winner dialog or the not-a-winner dialog, and both of them end up closing the activity. The result is that a genuine win also gets a network toast. A missing "result" leaves isWinner false, so the user sees a false "not a winner" dialog and loses the form.

I will swap the read to optString("error"), since the key is optional and the value isn't used. I will also return from the catch, so a missing or non-numeric "result" behaves like a failed network answer: only the toast appears and the form stays open. I'll update the comments to match. A test should cover a response with result 1 and no error key (win, no toast) and a response with no result key (toast, activity not finished). Whatever handles the case of no answer at all probably needs a look to confirm it behaves the same way.